RoomCharmRankFragment is cluttered with explicit casts of mPresenter to RoomWealthRankPresenter before each presenter call. The fragment already declares that presenter type through its generic base class, so the casts only add noise. They also hide whether the typing is doing its job. The calls should read cleanly with no change in behaviour.

The fragment extends RoomBaseFragment, parameterised with RankDataView and a presenter type whose name is cut off at "RoomWe". That type is probably RoomWealthRankPresenter, which would mean mPresenter is already typed as it. Even so, three call sites cast it by hand: the initial requestRankData(2, rankFlag) after setupTabs, the roomId comparison against getRoomClanId() that decides whether bindRankList and bindPlayerRanking run, and the requestRankData call after the tab switch. The casts are redundant and make the code look as if the generic parameter doesn't hold. Other fragments, such as RoomHomeFragment and GiftNormalDisplayFragment, are getting the same cleanup.

I'll drop the casts and call through mPresenter directly. This only compiles if the truncated second type argument really is RoomWealthRankPresenter or a subtype that exposes requestRankData and getRoomClanId, so I need to check the full class declaration. The runtime behaviour is identical, because a checked cast on the same object changes nothing. Compiling is the real test. A quick check that a response for another room is still ignored would confirm the comparison is untouched.